The dictation screen, TingXieActivity, and several other screens (the word-dictation and preview screens, the FM list, bank card management and the dictation result screen) refer to their views through a resource class called R.id_2 and not the standard R.id. The view ids live in the regular generated id class, so these references are wrong and probably keep the app from compiling or from binding its views. Every view injection, click binding and id comparison on these screens should use the normal R.id ids again, so the screens build and their buttons and views work as before.

In TingXieActivity every @ViewInject field points at R.id_2.something. That covers btnSubmit, btnMute, tvTimer, tvFlag, mTitleBar, drawView, the two result images, ivSmall and answerPinYin. The switch in btnEvent also compares view.getId() against R.id_2.btn_clear, btn_mute and btn_save. It is unclear why the class is called id_2. The layouts are referenced as R.layout.activity_recognize_word and the drawables as R.mipmap, so the ids almost certainly belong in the ordinary R.id. As things stand the references either fail to resolve or point at the wrong constants, and then xUtils injection and the click handling both break.

The fix is to change the class qualifier to R.id and keep every id name as it is. I don't want to add an id_2 alias or a wrapper class. That would keep a nonstandard indirection alive. Resource ids are not reliably compile-time constants across modules, and the switch cases on view.getId() still need a look: if this code sits in a library module, those case labels will not compile with R.id. They are switch statements today, so if this is an app module, plain R.id is fine. The same substitution has to go through the sibling classes: TingXieCiYuActivity, with its @Event array and switch, FMMainFragment, FMMainActivity, both bank card activities, TingXiePreviewActivity and GameResultTingXieActivity, including its ImmersionBar titleBar(R.id.title_bars) call. I still need to search the whole project for any remaining id_2 use.

A test should open the dictation screen and check three things: the injected views are non-null, the mute button switches btnMute to tools_ic_dictation_voice_off, and save with no data shows the "暂无数据" toast. The build itself is the first test, since unresolved ids fail at compile time.